The participant search screen is still wired to an unclear loader interface, with callbacks named r, u and m and a destroy/restart API reached through a_2. It also refers to helper classes and Event/loader members that no longer line up with what the rest of the app uses. Sibling screens such as profile search, photo sets and news are moving to the standard androidx loader callbacks and the shared analytics and utility classes. This screen should match them. Searching by name, club or bib, clearing the query and filtering cached results locally must keep working as they do now.

Today SearchParticipantActivity implements a_2.a_3. It builds its loader in r(int), takes the data in u(b_2, Object) and clears the list in m(b_2). When the search field is emptied it calls a_2.a(this).c(). When a new search is needed it calls a_2.a(this).f(0, extras, this). The names say nothing about what they do. The screen also reaches for ApiEndpoints.getBaseUrl(), EventTracker.logIndexedEvent, loader.loadAll, loader.context and event.hasType(""). Other screens now resolve these through different classes and members. So this file is out of step with its neighbours, and it will probably stop building once those references settle.

The plan is to implement LoaderManager.LoaderCallbacks<Object> and rename the three callbacks to onCreateLoader(int, Bundle), onLoadFinished(Loader<Object>, Object) and onLoaderReset(Loader<Object>). Their logic stays unchanged. I also need to map the two manager calls. Clearing the query becomes LoaderManager.getInstance(this).destroyLoader(0), so an in-flight load cannot refill a list the user just emptied. The search path becomes restartLoader(0, extras, this), not initLoader. PhotoSetActivity uses initLoader because it loads once. Search is different: every query needs a fresh loader built from the current text in onCreateLoader. initLoader would hand back the existing loader with the stale URL. The new Bundle argument to onCreateLoader goes unused, because the query comes from searchField and is stored in lastQuery.

The other references follow the same shared classes the sibling screens use. The base URL comes from Organizer.getBaseUrl(). The tap is logged through BaseActivity.logIndexedEvent with the same "results_search_item" name, position and "participant" label. Analytics is imported from app.util. On the loader, the all-results flag is written to showDialog, and the context is read through getContext(). The name-query branch asks event.isSessionActive("") in place of hasType(""). The post-race map extra reads event.ageLimit > 0 together with mediaInfo != null. I want to check that these Event members really are the ones that carry the old meaning, because a wrong pick here would change behaviour without failing to compile.

Several edge cases must not shift. The decision to go back to the server depends on three things: a bib-only query, an empty cache, or a cache at or above event.organizer.maxResults. Otherwise the cache is narrowed locally. The "%%" wildcard suffix depends on organizer.containsSearchTyped. URL encoding still turns "ann%%" into "ann%25%25". The digits-only regex still chooses search_bib over search_bibnameclub. onLoadFinished still inserts rows in case-insensitive name order and keeps equal names in arrival order. onLoaderReset still reloads the adapter with nulls, and only when the adapter exists.

Beyond this file, the same conversion applies to SearchProfileActivity, PhotoSetActivity and NewsFragment. Each moves to LoaderCallbacks<Object> and getInstance(...). NewsFragment's lifecycle overrides also take their normal names. ResultsLoader3 must expose showDialog, activity, event, url and getContext(), and BaseActivity must offer the static logIndexedEvent. I will probably check both before relying on them.

A test should pin several behaviours. Typing a bib number, or any query while the cache is empty or full, should restart loader 0 with a URL carrying the correct method, records count and encoded term. A name query against a partial cache should filter locally without touching the loader. Clearing the field should destroy loader 0 and leave an empty list. Loaded rows should come out sorted as the comment describes, with "Bo", "Al", "bo" becoming Al, Bo, bo.